Several screens still call App and Picasso methods through old or unclear names. These include getGroupCount, getGroupsCount, getAccountId and saveValue/loadValue on App, and single-letter calls on Picasso's RequestCreator. The App API now exposes getCommunityCount, getId and setPreference/getPreference. Each screen should use those names so that it compiles and behaves as before. Button visibility by community membership, request parameters and 800×800 image scaling all need to stay as they are.

In this fragment the membership check appears twice: once when the view is built, choosing between search/create-community and create-event, and again when the list comes back empty, deciding whether to broadcast the create-event button. Both checks read App.getInstance().getGroupCount(). The request params build accountId from getAccountId(). The Picasso chain on the community photo calls resize(800, 800) and then two unclear single-letter methods, a() and n().

The fix is to point each call at the App accessor that now carries the meaning. Membership is getCommunityCount() and the account id is getId(). Sibling screens already need getCommunityCount, getId and setPreference/getPreference, so I'm converging on those instead of adding aliases back onto App. That would keep two names for one value. For Picasso, I read a() and n() as centerCrop() and onlyScaleDown(), following the order used elsewhere for resize. centerCrop needs a resize first, and the resize(800, 800) call is already in place here. The comparisons stay exactly as they are: <= 0 for the no-community branch and > 0 for showing the button on an empty list.

The same renames need to happen in RecommendedEventFragment, SearchNewsActivity and BerandaKomunitasFragment, including their scroll-listener and action-bar calls. Other callers of the old App names probably exist and still need a search. A check should confirm two things. First, a user with zero communities sees search and create-community but not create-event. Second, the accountId param matches the logged-in id. Thumbnails should still appear center-cropped and never upscaled.